Several functions in AlarmClockHelper use local names that hide what they hold. `id` is actually an alarm object, and `k` is the index where the status code starts. `string` is the reason phrase, `info1` and `info2` are two different packages, `file` is a hash, and `pJsonObject` and `bundleInfo2` say nothing about their contents. Anyone reading or reviewing this code has to trace each value back to its source to follow the logic. I want these locals given descriptive names. Behaviour, output and logging must stay exactly the same.

I am working in a helper object that mixes several concerns. It checks whether an alert alarm exists for power-off versus normal alarm reporting. It fetches and parses an app-detail response. It computes an installed package's source hash and identifier. It builds a terminal JSON with version and country fields, copies bundle info, serializes an installed-app record, and parses an HTTP status line. The logic in each is fine. The locals are what get in the way. The result of `Alarms.getNowAlertAlarmId()` is stored as `id`, yet the code then reads `id.id`, so one variable is both "the id" and a thing with an id. In `parseStatusLine`, `k`, `string` and the catch variable `v` say nothing. In the terminal JSON, `info1` and `info2` have numbers in the reverse of their order of use. `info2` is the store package (`com.hihonor.appmarket`) and `info1` is the queried `packageName`.

The cause is naming, not structure. So I only rename locals: `alertAlarm`, `responseText`, `appInfoList`, `sourceHash`, `marketInfo`, `countryCode`, `queriedInfo`, `bundleCopy`, `installedJson`, `codeStart`, `message`, and `e` for the caught `NumberFormatException`. Every one of these is local to its function. No signature, field or caller changes, and nothing elsewhere in the project needs touching.

The code suggests other cleanups that I am not doing here. `getNowAlertAlarmId` returns an object rather than an id, but renaming it reaches into `Alarms` and its other callers, so I only fix the local. The `apkVer` line calls `AppSignatureUtils.getPackageInfo` for the store package, and the next line fetches the same package again into `marketInfo`. Folding those into one call is tempting. But it changes how many lookups happen, so it belongs in a separate, reviewable change. I also leave `parseStatusLine`'s control flow and its literal offsets of 9 and 4 as they are. The comments already explain those numbers, and the new name `codeStart` ties them together.

The edge cases must come through untouched because only the spelling changes. When the hash is null, `sourceHash.toString()` still gives the four-character string "null", and it is still sent as `oldIdentifier`. The comment there records this. `appInfoList` is still attached to `appInfoData` before "data" is read, so a response without "data" still yields an empty list. An empty response body still takes the "response data is null" branch. In `parseStatusLine`, "ICY " lines and "HTTP/1.0" keep the HTTP/1.0 protocol. A line shorter than `codeStart + 3` throws. Text after the code must be set off by a space, and a bare code gives an empty `message`.

I need to check that each rename covers every use inside its scope and doesn't shadow anything. `bundleCopy` sits inside a loop whose variable is `bundleInfo`, next to the `BundleInfo` type, and it clashes with neither. `message` is a plain local inside `parseStatusLine`, and `AppInfoData.message` is a property on a different object, so they don't collide. `installedJson` must replace `pJsonObject` in the `signList` and `bundleList` puts and in the final `toString()`, not just at the top.

Tests should pin behaviour that a rename must not move. For `parseStatusLine`, check that "HTTP/1.1 404 Not Found" gives code 404 and reason "Not Found". "HTTP/1.1 200" should give an empty reason. "HTTP/1.1 2000" and "ICY 20" should throw `ProtocolException`, and an "ICY " line should parse with HTTP/1.0. For the detail parser, a body without "data" should return an empty but present list. The identifier for a null hash should be the string "null". If those pass before and after, the renames have held.